The service that runs provisioning jobs, covering downloads, SD card upgrades, APK installs, Wi‑Fi setup and weekly sync schedules, is full of bare numbers. There are SDK level checks against 28, download states compared with 2, 4, 8, 16 and 64, weekday slots indexed 1 to 7, and a system service fetched by the literal string "wifi". Readers cannot tell what these mean without looking them up, and a wrong number is easy to miss. I want the code to say what each value means while behaving exactly the same on every device and API level.

Right now the service compares against bare literals in several places. The SD card upgrade path and the APK install path branch on Build.VERSION.SDK_INT >= 28. The download broadcast receiver reads the state extra and tests it against 4, 64, 2, 16 and 8. 16 sends a FAIL state broadcast and 8 starts handling the downloaded file. The job loop starts its status variable at 64 before querying DownloadManager. The Wi‑Fi setup calls getSystemService("wifi"). The weekly schedule parser sets selWeek[1] through selWeek[7] for Sun through Sat. All of this works, but nothing in the code says why those numbers are correct.

Most of these literals already have platform names with the same values. SDK 28 is Build.VERSION_CODES.P. "wifi" is Context.WIFI_SERVICE. The download states 2, 4, 8 and 16 are DownloadManager.STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Sunday through Saturday in Calendar are 1 through 7, which is exactly how selWeek is indexed now. I'll use those names. I won't add private constants in this class, because the platform names are what a reader already knows, and they tie the comparisons to the APIs that produce the values. The sibling classes get the same treatment so the codebase reads the same everywhere. The download service gets its SDK 29 check, the alarm and notification receivers get their 26, 23 and 19 checks, and the utility class gets its install result and installFlags values.

The odd one out is 64. DownloadManager has no status with that value. Here it means "cancelled" and is shared with whatever broadcasts the state extra, so it has to live next to the download service as a named cancelled status rather than be borrowed from the platform. Before I point both the job loop's default and the receiver's branch at DownloadService.STATUS_CANCELLED, I need to check that the constant exists there and equals 64. The default status and the branch have to keep matching what the sender actually puts in the extra.

Behavior must not change, and I need to keep a few details in mind. Every VERSION_CODES, STATUS_* and Calendar day field is a compile-time constant, so it is inlined and adds no runtime dependency on older devices. Build.VERSION_CODES.P does need a compile SDK of at least 28, which the project probably has already since it uses PackageInstaller sessions. The empty branches for paused, cancelled and running stay empty and keep their order. The selWeek array must still be large enough to be indexed up to Calendar.SATURDAY. That is unchanged, because the indices stay 1 to 7, but the array's size and any reader that walks it by Calendar day should still get a look.

The file also needs its imports checked. DownloadManager is already in use for Query, but Calendar and Context may not be imported here, and DownloadService has to be reachable from this package. The "android.settings.SDCARD_UPGRADE_SETTINGS" action strings and the eminstaller extra keys are left as they are, because they are not platform constants I can swap in.

A test should pin down that the substituted names resolve to the old numbers. Build.VERSION_CODES.P should equal 28, Context.WIFI_SERVICE should equal "wifi", and the four DownloadManager statuses should equal 2, 4, 8 and 16. The cancelled status should equal 64, and Calendar.SUNDAY through SATURDAY should equal 1 through 7. Beyond that, a receiver test should confirm that a broadcast with state 16 still yields a FAIL state broadcast. A schedule test should confirm that "Sun,Sat" still sets slots 1 and 7 only.